The zip combiner that merges realtime, daily and hourly weather results no longer builds against the current ForecastParser, WeatherDetail and Kotlin collection calls. It needs to build again and keep filling the current conditions' wind level and direction from the first hourly forecast entry.

Today the combiner parses the realtime result into a WeatherDetail, runs the daily result through parseDailyForecast and discards the return value, and parses the hourly result with parseHourlyForecast. If the payload has items, it takes the first one through an unclear helper, oo0000O0, and copies the wind scale and direction onto the current detail. Those calls no longer match the current API. Elsewhere the parser is probably called as parseHourly(dailyForecast) and parseDaily(weatherResult), so I will follow that pairing here and not pair the methods by name with the argument types. I will switch the helper to CollectionsKt.first and the accessors to getWindLevel and setWindLevel.

The logic stays the same. The daily call is still made and its result still ignored. The null-and-empty guard on items remains, so first() cannot throw on an empty list. I still need to check that parseDaily returns a Payload whose items are WeatherDetail. A test should confirm that a non-empty hourly payload copies the wind level and direction from the first item, and that an empty or null item list leaves the realtime values unchanged.